The view binding class for the remove-background screen, and its sibling binding classes, do not build cleanly against the androidx data binding library. They refer to the library's base class through short, unclear names that do not match its public API, and they miss a member the base class requires. Inflation, dirty tracking and rebinding should work through the library's own lifecycle hooks, and the generated views should still be wired to the right slots. Until then these screens cannot be compiled or inflated reliably, so this blocks any work on them.

Right now the class declares its includes as ViewDataBinding.g_2 and collects views with v(...). In the constructor it calls C(root) and then its own markAllDirty(). markAllDirty sets mDirtyFlags to 0x2L and calls A(). Its overrides are named s(), w(...) and j(). None of these names lines up with ViewDataBinding's actual members: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides probably don't override anything, and the calls don't resolve. markAllDirty is also meant to be the library's invalidateAll, which means the base class can't reach it. There is also no setVariable, which the base class most likely requires.

I'll rename everything to the library's real members instead of adding shims that forward the odd names. Shims would leave two sets of names in place, and the framework would still never call the ones it expects. Since the layout declares no variables, setVariable just returns false. onFieldChange keeps returning false, and executeBindings still only clears the dirty flags. The slot count of 4 stays one above the highest registered id index. Here the dirty value is 0x2L, as in AccountBinding, while OrientationBinding, OrientationLayoutBinding and RemoveBackgroundLayoutBinding use 0x1L. That difference doesn't matter, because hasPendingBindings only checks for nonzero. The comment that mentions s() has to follow the rename.

The same rename is needed in OrientationBinding, OrientationLayoutBinding, RemoveBackgroundLayoutBinding and AccountBinding. AccountBinding already calls invalidateAll, but it still uses the other short names. Other binding classes probably need the same treatment and still need a look. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, setVariable returns false for any id. It should also check that each view field resolves to the view at its registered index.